The weather window does not show the place the home-page weather header shows. The header now works out a place name (city, or a fallback) when it binds weather, but the window has no way to be told that name. Whoever opens the window should be able to pass the place name so both screens agree. An empty or missing name must leave the current text alone rather than blank it. The window's header-sized strip and its forecast icons must also match the new home-page header and icon set.

Today WeatherView sizes its clickable background strip with WeatherMetrics.getHeaderHeight(). WeatherTransitionBase uses the same call for the mask's top margin, so the mask starts exactly below the header. Hourly forecast icons come from WeatherIconHelper.getWeatherIcon, fed the forecast's lowTemp field. The name is unclear, but the new WeatherCardView also treats lowTemp as the weather code. The header is moving to WeatherHeader, and icons and the ring colours in WeatherDataHelper now go through WeatherIcons. The window should read both from those sources. Otherwise the strip and the transition mask could disagree on the header height. Because WeatherTransitionBase switches to WeatherHeader.getHeight() too, both stay tied to one value.

For the place name, WeatherCardView keeps a public locationData that stays null until bindData runs. That name can be a city, a longitude string or a province. I could have the window look up WeatherModel's LocationInfo itself. That would repeat the card's fallback chain and could drift from it. Passing the string in through a setter on WeatherView keeps one source of truth. The setter writes to locationTextView only when StringUtils.isEmpty is false. So a card that has not bound yet, or that has an empty name, leaves whatever the window already shows. The handler for action 286, which opens the window, probably needs to call the setter with the card's locationData. That code still needs a look. So does whether a later data refresh or onThemeChange rewrites locationTextView.

A test should check three things. A non-empty name appears on the location line. Null and an empty string leave the previous text unchanged. The background strip height equals the transition mask's top margin.